The paper list tests run SimulationFragment alone inside a bare host activity. That is not how users reach it. They log in to the main tabbed screen and pick the simulation tab. As a result the tests can pass while the real path is broken, for example the tab switch, the device check, or the built-in paper import. PaperTest should exercise the paper list as it is actually opened in the app.

Today `open(paid)` logs a user in, builds a `BasicActivity`, and adds a new `SimulationFragment` to `android.R.id.content` through the support fragment manager. It then looks up `listview_simulation_paper` and `title_right_btn` from the whole activity. The oral and practice tests use the same pattern, so the fix should be shared. I'm moving them all to a shared helper in `MainTabTest`. It marks the device as checked, sets up `MainTabActivity`, waits for the built-in paper import flag, clicks the requested tab, and flushes fragment transactions. Here I call it with `R.id.simulation_test_lay` and keep `.get()` on the result.

Inside the main screen, `host.findViewById(R.id.title_right_btn)` is no longer unambiguous. Several tabs probably each carry their own title bar with that id. So I find the buy button relative to the list, through `list.getParent()`, which probably ties it to the simulation tab's own title. That assumes the list and title bar share a parent, and I should check this in the layout. The existing wait for more than two list children stays the same. The tests should still pin down locked rows, buying, and download with pause and resume, now reached through the real tab.